The day-label logic in WeatherFormatter reads calendar fields and compares weekdays using bare integers such as 1, 6 and 7. Anyone reviewing or changing this code has to remember which Calendar field or weekday each number means. That makes the year-boundary correction and the weekday mapping hard to check, and easy to break. The logic should read in terms of named Calendar fields and days, with exactly the same labels returned for every date, including dates around New Year.

The formatter takes a Calendar and compares it with Calendar.getInstance(). When z is set, it works out a day difference from field 6, corrects that difference across a year boundary using field 1 and getActualMaximum(6), and returns a relative label for particular differences. Otherwise it reads field 7 and picks a weekday string for each value from 1 through 7, falling back to another string for anything else. The numbers are correct for java.util.Calendar, where 6 is DAY_OF_YEAR, 1 is YEAR, 7 is DAY_OF_WEEK, and SUNDAY through SATURDAY are 1 through 7. Nothing in the code says so, though, and the year-boundary comment is the only hint.

I'm replacing each literal with the Calendar constant of the same value: DAY_OF_YEAR, YEAR, DAY_OF_WEEK, and SUNDAY through SATURDAY. I'm not switching to java.time or a switch statement, because either one risks changing behaviour in a method whose only problem is readability. Since the constants are compile-time equal to the literals, the compiled comparisons stay the same. The year-boundary handling keeps its current shape. It adds this year's day count when the target is in the next year and subtracts the target year's count when it's in the previous year, so leap years stay covered. The final check against SATURDAY keeps its != form, so the fallback string still covers out-of-range values.

This class may have other spots that use bare Calendar field numbers and are worth the same treatment, but that still needs a look. A test should fix the output for each weekday with z false. With z true, it should cover December 31 against January 1 in both directions, including when the earlier year is a leap year, so the label stays the same.